The bean for the user_course.do reply that is read as selection records is named UserCourseBean1, and that name says nothing about how it differs from UserCourseBean. Anyone reading the code that parses this reply has to open both classes to tell them apart. The class should have a name that says it holds the course selection records, and every caller should use that name.

CourseListActivity parses the same user_course.do JSON twice. The first pass uses UserCourseBean and gives the courses plus the status. The second pass uses UserCourseBean1 and gives a List of User_Course records from the same user_course array. The code relies on index i meaning the same entry in both lists. The "1" suffix hides this difference. I am renaming the class to UserCourseRecordBean. I am not merging the two beans into one, because that would change how the pairing by index works and is a larger job than a naming fix.

The rename touches the bean file itself, the import and the fromJson call in CourseListActivity, and the same pair in MainActivity. In MainActivity I am leaving the local variable userCourseBean1 as it is, to keep this change small. The Javadoc on UserCourseBean names the sibling class, so it needs the new name too. The field name user_course stays the same, so Gson mapping is unaffected. Nothing about behaviour changes, so the check is that the project compiles with no remaining references to the old name.